The comment screen no longer builds against the current node-tree adapter API, where a node's children and footer are overridable properties rather than getter methods. Comment, reply and footer nodes should compile and keep the same tree behaviour, so comment threads expand as before.

Right now `CommentNode` keeps private `childNode` and `footerNode` vals, assigned in `init`, and returns them from `getChildNode()` and `getFooterNode()` overrides. The base types now declare these as properties, so the private vals clash by name and the functions override nothing. The smallest fix is to turn the existing vals into `override val`s, still assigned in `init`, and drop the getters. Wrapping the fields in new overriding getters would only duplicate state. Behaviour should not change: the passed list is still used as the children without copying, and `updateList` still replaces only `commentList`, never `childNode`.

`CommentFooterNode` and `ReplyNode` need the same conversion, keeping their null children. `Repository` has to pass an empty list instead of null to `CommentNode`. A test should check that the children are the same list instance that was passed in, that the footer is still reported, and that footer and reply nodes have no children.